Loading a materials record from a comma-separated row goes wrong when a field is empty: later values land in the wrong columns. A "0" in the later columns is ignored instead of being applied. Separately, the update statement writes the text 'null' into RecDesc or Materials when they are unset, instead of a real SQL NULL. Row parsing should keep every column in its position and honour explicit zeros, and updates should store true NULLs.

The row parser walks RealColNames.length positions and pulls values from a StringTokenizer on commas. The tokenizer collapses consecutive delimiters, so an empty field vanishes and every later value shifts left into the wrong setValue index. I'll split the string with a negative limit instead, so empty and trailing fields survive and position i maps to element i-1. A row with fewer fields than columns will then fail on the array index rather than inside the tokenizer, which seems acceptable, but a test should cover it. The skip filter also treats "0" and "0.0" as "no value" for every column. That drops real zeros. From the fourth column on, which are probably the boolean flags, I only skip empty or "null", so an explicit 0 reaches setValue. For the first three columns I keep the old zero-skipping.

In getUpdateStmt, RecDesc and Materials sit inside hard-coded quotes around quoteEscape. A Java null therefore becomes the literal 'null'. I'll make quoteEscape return the whole literal, including its quotes, or NULL for null, and drop the surrounding quotes at the call sites. Other callers of quoteEscape, such as the insert builder, still need a look so they don't double-quote. Tests should check that an empty middle field keeps later columns aligned, that a 0 in a flag column is applied, that a null RecDesc gives "RecDesc = NULL", and that embedded apostrophes are doubled.